In GameData.loadData, the code that loads roles, emotions and tips declares local String variables for each file's text. It assigns them inline and never reads them again. This adds clutter to the loading code, triggers unused-variable warnings, and hides what is simply a load-then-parse step. Remove these locals and leave loading behaviour exactly as it is.

Right now loadData declares roleText, emotionText and tipsText. Each one gets the result of TextUtil.loadResourceText through an assignment nested inside the argument to TextUtil.parseTable or TextUtil.readList. From the part of the method I'm looking at, none of them is read after that. The assignment makes the calls harder to read, and an IDE will mark them as unused. I should still confirm that roleText isn't used anywhere inside the role-filling block, which I'm not touching. If it is, it has to stay.

The fix is to pass the loadResourceText result straight into the parser. roleLines stays, because the null check and the later per-field filling read it. The resource paths, section markers ("role:"/"roleEnd", "em:"/"emEnd", "tip:"/"end"), separators and the true flag all stay as they are. The order in which the three files are loaded doesn't change either, so any side effects happen in the same sequence. No test should need new assertions. The existing checks that role arrays, GameSettings.emotionTable and GameSettings.tipList are filled the same way as before should still pass, and that includes the case where the role table parses to null and the arrays are left untouched.